On the add/edit product screen, the listing-status toggle shows the wrong image: switching a product to listed shows the off switch, and switching it to unlisted shows the on switch. Also, after the last service step of a product is deleted, the step list still shows the old rows. The screen should reflect the real state in both places.

In the click handler for mimgSJZT, when sjzt goes from "1" to "0" the code sets charge_btn_on, and in the other branch it sets charge_btn_off. The image is inverted against the value that gets saved. The fix is to swap the two resources so "1" pairs with on and "0" with off. I should also check that the initial image set when an existing product loads matches this pairing. If it was written with the same inversion, that needs to be fixed too.

In the response that refreshes the steps, a new AddProductLinkAdapter is built only when getProductLinkInfo() is non-null and non-empty. So when the last step is deleted and the server returns an empty list, the previous adapter stays and the deleted row is still shown. The code still has the viewinfomation that holds that empty list, so the stale display is the only problem. I'll drop the size check and keep the null check, so an empty list installs an empty adapter. The comment there needs updating as well.

Tests should cover two things: the toggle image matches sjzt after each click, and deleting the last step leaves the list view with zero rows.